Two choice screens misbehave. On the calling-theme screen the first call-button style cannot be picked: tapping it and pressing Save saves nothing and the screen stays open. On the ringtone screen, reopening it and pressing Done without tapping a tone should keep the saved ringtone, not replace it. Users should be able to return to the first style and leave the ringtone screen without losing their choice.

The calling-theme test today pins the broken behaviour: tapping row 0 and pressing Save leaves "selected_theme" unset and the activity unfinished. That probably means the activity treats index 0 as "nothing tapped". I want Save to do nothing until some row is tapped, and then to accept any row, 0 included. The test should start with theme 3 saved. Pressing Save with no tap must keep 3 and must not finish. Tapping row 0 and saving must store 0 and finish. The activity needs a real "no selection yet" state, not the first index.

For ringtones, RingtoneActivity's Done handler writes the same URI to "ringtone_to_ring" and "SELECTED_RINGTONE_URI". That URI only holds a tone once one is tapped. I will seed selectedAudio from the saved "ringtone_to_ring" in onCreate. The selection highlight compares titles, so the seeded "ringtone_to_show_selection" value becomes the saved tone's title. The progress bar and Done button toggles move onto the UI thread. The existing test should also reopen the screen, press Done with no tap, and check that both keys still hold the saved URI.